The pendulum window misbehaves in several ways. Stop and Quit kill the simulation thread with Thread.stop, which current Java runtimes no longer support, so stopping a run fails. Pressing the launcher again adds a second copy of every control to the open window. Editing a parameter after a run leaves frame 0 at the old angle instead of the typed value. Choosing a method before any run moves to a frame that does not exist yet. Stopping, quitting, editing and relaunching should all work cleanly, and the window must stay responsive under repeated start/stop cycles.

Today every path that halts the simulation uses Thread.stop. stop() does it, and stopAction and quitAction each repeat the same block inline. Thread.stop is deprecated, and on recent runtimes it throws instead of stopping anything, so Stop and Quit cannot work. Even where it still runs, it can kill the worker while it holds the canvas lock halfway through storing a frame. I want the worker to end on its own and stop() to wait for it.

My plan is for stop() to take a local copy of appThread, set the field to null, interrupt the worker and join it. The loop in run() then also checks appThread == Thread.currentThread(), so a worker that has been replaced or cleared ends after its current frame. The interrupt is there to cut short the pause between frames. I still need to check that the catch around that pause does not simply carry on; if it does, the loop condition stops the worker anyway. Because the worker now reads appThread while the event thread writes it, the field becomes volatile. run() also has to set its priority through Thread.currentThread(), since appThread may already be null or point at a newer thread when run() starts. stopAction and quitAction simply call stop(), so there is only one stop path.

Joining on the event thread is a risk. If the worker ever waited on the event thread while holding the canvas lock, for example through a synchronous call, join would deadlock. It only synchronizes on the canvas, which MyCanvas.update also locks, so the join waits at most for one frame to finish. I still need to check that nothing else in the loop blocks on the event thread. Calling stop() from the worker itself would make it join itself, and I need to rule that out too.

The parameter listeners call setAngle before nmb = 0. setAngle writes the field value at the current nmb, so after a run the new angle lands on some later frame, and frame 0 keeps the old one. Swapping the order so nmb is rewound first fixes every one of those listeners. methodEvent has a related fault. It sets nmb = 1 after setAngle, but before any run the arrays have length 1, because initialize sizes them that way. A repaint or the next setAngle would then index past the end. It should rewind to 0 like the others, and the comments describing both behaviours need updating.

The duplicated controls come from initialize running setUpScreen again when the launcher reuses the window. className is probably only set during the first initialize, so if it is already non-null, initialize can return at once and the window keeps what it built. I should confirm that nothing else resets className between launches.

Tests should pin these down. The launcher should bring back the same window with the same widget count. Choosing a method before a run should leave nmb at 0, and painting should not fail. After stop, appThread should be null, and Start should resume from the stopped frame. Forty quick start/stop cycles followed by Quit should finish within a timeout and leave the window no longer displayable. A field edit after a run should leave nmb at 0 and frame 0 at the new angle, with no thread running. The link check in AppFrame and the appButton assignment in applicationInit go with this, so the window can be driven standalone in tests.